The devices page still renders its loading, error and empty states through the old text-only state layout. The other screens now use the shared page-state layout, so this page needs to move to it as well. The page must keep its retry action and its shared home content for the empty state.

Today DevicesPageContent's invoke() passes uiState.pageState, a fillMaxSize modifier and retryClick positionally to StateLayoutWithText. It also passes DevicesScreenContent.pageStateContent as pageStateContent. That layout is being retired in favour of PageStateLayout, which is already in use for search. The reason is probably so every screen draws its states in the same way and the old wrappers can go. I name retryClick explicitly so it cannot bind to the wrong slot in the new signature. I pass the shared lambda as the empty slot, so the home content still shows when there are no devices.

The shared lambda changes its receiver from BoxScope to ColumnScope. That means PageStateLayout probably hosts its empty slot in a column. This needs checking, because homeContent may rely on box alignment. DevicesScreen also has to build the page with the new parameter names and invoke it. A test should check that empty, error-with-retry and content states each render the right thing.